When an AdMob full-screen ad fails to show, the adapter logs an error but never ends the display. The controller keeps waiting, and the slot stays stuck. When banner teardown throws, the displayed banner is dropped without its display being reported. Both cases should end the display and be reported, like a normal dismissal.

Today onAdFailedToShowFullScreenContent only calls displayError(). adShowing stays true and adDismissed() is never called. Anything that waits on the dismissal, probably the controller scheduling the next ad, never hears back. I'll clear adShowing, keep displayError() so the error event is still logged, and then call adDismissed(). The failure is then both counted as an error and treated as the end of the display. The banner teardown catch block has a similar gap. It nulls displayView, but it never sets dismissTime and never calls controller.adDisplayEvent(this), so that display goes unrecorded.

The simplest fix is to report before letting go. I only do it when displayView is non-null, so a teardown with nothing displayed sends no spurious event. The pending banner is still left alone. The other adapters with the same catch block (GAM, FAN, Chartboost, AppLovin, Unity, Vungle) need the same guard, and GAM also needs adDismissed() after a show failure.

Tests should pin down three things. A show failure triggers exactly one error and one dismissal, and leaves adShowing false. A teardown exception reports a display only when a banner is showing. The pending banner survives the teardown exception.